Invoice totals are wrong in a few cases on the invoice data screen. With tax applied only to taxable items, an invoice that has more than one taxed category (time, expenses, mileage) appears to take the discount off every taxed base, so tax comes out too low. A fixed discount amount, entered with no discount rate, is wiped out when the totals are recalculated. After changing the client, the second and third tax fields keep old values while the other totals reset to zero. The discount should reduce the taxed amount only once, fixed discounts should survive recalculation, and all tax fields should reset.

In the taxWay == 2 branch, the code calls applyTaxes separately for the time total, the expense taxable total and the mileage taxable total, each with its own tax ids. The discount probably gets subtracted from the base inside applyTaxes, so with two or three taxed categories it is taken off two or three times. I could rework applyTaxes to take a flag, but it also serves the other tax modes, so I would rather keep it as it is. Instead I will track a local boolean for whether the discount has already been used. The first category that actually gets taxed, meaning a positive total and non-empty tax ids, takes the discount normally. Any later category gets getDiscountAmt() added back to its base, which cancels the subtraction. The flag must only flip after a real applyTaxes call, so an untaxed time total does not use up the discount. It depends on applyTaxes subtracting exactly getDiscountAmt(), so I still need to check that.

In the recalculation, setDiscountAmt is always set to percentOf(subtotal, discountRate). When the user enters a flat discount and the rate is zero, this overwrites the amount with zero. I will recompute only when the rate is above zero and otherwise keep the stored amount. That means a rate of zero can no longer clear an amount, so I should check that clearing the discount still resets the amount somewhere else.

When a different client is picked, the reset block zeroes subtotal, due, tax1 and paid, but not tax2Text and tax3Text. Those two should be zeroed the same way.

Tests should cover these cases. One: taxWay 2 with a discount and both time and expense taxed, where the discount should come off only once. Two: the same case with the time total zero or untaxed, where the expense base should take the discount. Three: a fixed discount with a zero rate, which should survive recalculation. Four: switching clients, which should zero all three tax fields.